The upload activities (videos, images, files) coordinate through their handlers using bare integers: 55 means "a thumbnail finished loading, refresh the grid" and 95 means "close this screen with RESULT_OK". The same magic numbers are repeated at every send site and in every switch. That makes the intent hard to read and makes a mismatched or colliding code easy to introduce. The message codes should be named and shared from one place, with no change in behaviour.

In this activity the thumbnail listener's onAdapterNotifyAll sends 55, and the handler switch answers 55 by calling notifyDataSetChanged on imagesAdapter when it is not null. The cancel button and the end of a successful upload both send 95. There taskList has been cleared and loading reset. The handler answers 95 by calling ActivityManager.removeSelf, setting RESULT_OK and finishing. The images and file upload activities repeat the same literals. The file activity even needs a comment to explain what 95 means.

I'll use named constants in the project's IConfig constants interface: H_UPLOAD_IMAGESHOW for the thumbnail refresh and H_BACKPAGE for closing the page. That interface is probably where other handler codes already live, so I'd rather not add private constants in each activity or in BaseUploadActivity. Shared codes avoid the three classes drifting apart. I need to check that both fields exist in IConfig as compile-time int constants, because case labels require that. I also need to confirm that their values do not collide with any other code these handlers switch on. The safest choice is probably to keep 55 and 95. The file activity needs the IConfig import too if it doesn't already have it. Its stale "Message 95" comment should also be checked.

Behaviour must stay identical. A test should check two things: cancel and a completed upload still finish the activity with RESULT_OK, and thumbnail callbacks still refresh the adapter. Those are the cases where each send site still matches its case label.